The lock-screen handling in BaseActivity is harder to follow than it should be. The SharedPreferences field for the "lock" file has a meaningless name, `sp2`. The background-timer code makes an extra copy of the editor just to use it inside the TimerTask. `changeTabBroadCast` hard-codes the tab-change action string instead of using the one the tab host already defines, so the two could drift apart and tab switches would silently stop working. Please tidy this so the intent is obvious and the broadcast action has one source of truth. Behaviour must not change.

Today `onCreate` stores the "lock" preferences in a field called `sp2`. That field is read in the gesture-password check, which reads `isNeedGPW` and `lock_key`. It is also read in the background path, which writes `isNeedGPW` and reads `switch_gesture_psw`. Nothing in the name says it holds lock state, and it sits next to the unrelated `SPNAME`-based helpers further down, so it is easy to mix them up. I'll rename it `lockSp` everywhere it's declared and used. It's private, so the rename stays inside this class.

In the path where the app is not in the foreground, the code assigns `editor` and then copies it into `final SharedPreferences.Editor editor2` only so the anonymous TimerTask can capture it. `editor` is never reassigned after its declaration, so it is effectively final. I can drop `editor2` and use `editor` directly in `run()`. This depends on the project compiling at Java 8 source level or higher; under Java 7 the capture would need the local declared `final`. I need to check the source level before relying on it, and if in doubt I can just add `final` to `editor`. The timer still sets `isNeedGPW` back to true after 120000 ms and then cancels itself, exactly as before. The same editor instance was used before too, so committing from the timer thread behaves the same.

`changeTabBroadCast` hard-codes "cn.elrizo.elrizo.broadcast.TAB_CHANGE". The receiver side probably registers for `BaseFragmentActivity.TAB_CHANGE_RECEIVER`, so I'll reference that constant instead of duplicating the literal. This only works if the constant already exists, is accessible from here, and has exactly this value. Otherwise the broadcast would no longer reach its receiver, so I'll confirm that in BaseFragmentActivity before switching.

There is nothing functional to test beyond a regression check. It should show that sending a tab change from a BaseActivity subclass still switches the tab. It should also show that backgrounding the app with the gesture switch off clears `isNeedGPW` and it returns to true after the delay. With the switch on, the lock screen should still appear on return when `lock_key` is set.